Starting a translate animation on a screen container should be refused while one is already running. Today overlapping requests can each start their own animation, so moves and resizes can collide. A second request should return false until the first one finishes.

AnimateTranslate is documented as returning true when it starts and false when an animation is already running. Its guard, per the comment, only starts while the holder has no animation set attached. But the branch that builds the animation set never stores it on the holder. It adds the resize animation, attaches an AnimationEndListener, and calls holder.container.startAnimation directly. The guard therefore never sees a running animation, and every call starts a new one. The fix is to set holder.animationSet to the new set just before starting it. I don't add a separate "busy" flag, because the existing guard already keys off that field.

The release side still needs a look. AnimationEndListener probably clears holder.animationSet when the move finishes. If it doesn't, the first animation would block every later one for good, and a cancelled or interrupted animation might do the same. OneArgCallback is now generic, so this class must declare OneArgCallback<Any?, Any?>, like the other callbacks. A test should check that a second call during a running animation returns false, and that a call after the end listener fires returns true again.